The notification adapter, the list that shows installed apps with an on/off tick, does not fit the RecyclerView library API. It extends `RecyclerView.g_2`, and its overrides and notify calls use unclear one-letter names (`b`, `a`, `c`, `d`). So the list cannot reliably create rows, bind them, report its size or animate changes. Also, when the list is empty, the "everything removed" broadcast goes out under the `com.example.nlsexample` action prefix. The list should work with the standard adapter contract, and that broadcast should reach the app's own listener.

Today `NotificationAdapter` extends `RecyclerView.g_2`. Two overloads named `b` inflate `apt_notification_rowlayout` and bind a row, and `a` returns `items.size()`. The holder extends `RecyclerView.c0`. After a row's tick is flipped the click handler calls `c(position)`. The removal path calls `d(position)` after `items.remove(position)` when the list is non-empty. Otherwise it broadcasts `com.example.nlsexample.NOTIFICATION_LISTENER_EXAMPLE` with `notification_removed_all` set to `allData`. None of these names mean anything against RecyclerView as the project uses it. I'll map them by signature and role to the real methods: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `notifyItemChanged` and `notifyItemRemoved`. That is better than keeping the odd names, because the `@Override` annotations only hold against the real superclass.

For the broadcast I'll switch the action to `com.sampledev.nlsexample.NOTIFICATION_LISTENER_EXAMPLE`. The activity's service broadcast moves to the same `com.sampledev` prefix, so the two stay consistent. I still need to check that whatever registers for this action, probably the `IntentFilter` the activity builds, uses the same string. Otherwise the empty-list signal goes nowhere. The same renaming has to happen in `AppUsageAdapter` and anywhere else these odd names appear, including the activity's Lottie and item-animator calls and the Room implementation.

Behaviour should otherwise stay the same: `items` remains static and shared, the size check before removal is unchanged, and the click handler still uses the `position` it captured at bind time. A test should check several things. Item count should match the list passed in. Toggling a row should give a change notification at that position. Removing from a non-empty list should shrink it and give a removal notification. Removing when the list is empty should send exactly one broadcast carrying the new action and the `notification_removed_all` extra.